In the more-apps list adapter, the click handler keeps the item's link in a variable called packageName, which misdescribes what it holds. It then reads the URL from the list a second time to open it. Rename the variable so it reads honestly and use the value once, with no change in behaviour.

The onClick handler in Adapter_MoreApp reads itemsList.get(position).getUrl() into packageName. It returns early if the value is null or empty. Otherwise it calls itemsList.get(position).getUrl() again to build the ACTION_VIEW Uri, and shows a toast on ActivityNotFoundException. The value is a URL, not a package name, so the name misleads anyone reading it. The second lookup is redundant and could in principle disagree with the value that was checked. I'll rename the variable to url and parse that same local.

The other option is inlining the getter everywhere, but that keeps the duplication, so a single named local is cleaner. The null and empty guard, the toast text and the exception handling stay as they are. Adapter_Slider has the same pattern with itemList and listPosition and gets the same rename alongside this. A test should confirm that a blank or null URL does nothing, and that a valid one fires ACTION_VIEW with exactly the URL that was checked.